In the face liveness screen, the navigation dialog text and the nav button resize their fonts by calling setTextSize with a bare 0 as the unit. A reader has to know that 0 means pixels, and a comment exists only to explain that. The calls should name the pixel unit directly, so that the code explains itself. The scaling behaviour must stay exactly as it is. This matches the cleanup of other bare layout constants elsewhere in the codebase.

Right now, in FaceLivenessActivity, the layout setup scales navDialogText and navButton against a 1334-pixel reference height. For each view it reads getTextSize(), which returns pixels, multiplies by h / 1334, and passes the result back through setTextSize(0, ...). The literal 0 is TypedValue.COMPLEX_UNIT_PX, which is why the rescale stays in pixels with no density conversion. The comment above the navDialogText call exists mainly to decode that 0. The navButton call has no comment at all, so a reader there gets no hint.

I'll replace both literals with TypedValue.COMPLEX_UNIT_PX and add the android.util.TypedValue import. The constant's value is 0, so behaviour does not change. I'll keep the part of the comment that explains why pixels are right: it must match getTextSize's units. I'll drop the part that only says "unit 0 is px". I'm not switching to the single-argument setTextSize. That overload treats the value as sp and would apply density scaling a second time, inflating the text. The layout-param arithmetic stays as it is. There's nothing new to test beyond checking that the text sizes on both views are unchanged after layout on a few screen heights. A quick scan of the file for other bare setTextSize units is worthwhile.